The dependency-provider lambdas, starting with the one that builds MemberStatusSourceImpl from a MemberStatusDao, are typed against the unclear names h_2 and a_2 from packages tn and qn, and they resolve dependencies through an opaque a(...) call. They should use Koin's real Scope and ParametersHolder types and its named lookup, so the wiring is readable and builds against the Koin API directly.

Right now SingletonProviderWithMapper implements Function2<h_2, a_2, MemberStatusSourceImpl>. Its invoke pulls the DAO with koinScope.a(null, Reflection.getOrCreateKotlinClass(MemberStatusDao.class), null) and passes it to the MemberStatusSourceImpl constructor, ignoring pArgs. The parameter names and the Reflection-based class lookup point to a Koin scope and parameter holder, but the types behind them are unclear. So I swap them for org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and call Scope.get instead of a. The argument order matters. The old call passes null, then the KClass, then null. For get I pass the KClass first and then null and null for the qualifier and parameters, which is probably Scope.get's order.

The sibling providers need the same edit: the FenlaRenApi, TeamInfoSource, FenlaRenDataSource and FenlaRenRepository ones, plus others. Any module file that registers these INSTANCE lambdas probably needs its Koin definition types checked too. Behaviour should stay the same: each invoke still builds a new object and ignores pArgs. A test should start Koin with a fake MemberStatusDao bound, resolve MemberStatusSourceImpl, and check that it wraps that DAO.